The deferred upsell fetch launches its coroutine on a scope obtained through a helper whose name says nothing about what it returns, so readers cannot tell what lifetime the work is bound to. The launch should plainly use the owner's view-model scope, so the fetch's lifetime is obvious and easy to check.

Right now `DeferredAction` null-checks `owner` with `getClass()` and then calls `BuildersKt.launch` with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a `FetchUpsellsSuspendLambda`. The scope comes from `h1_2.e(this.owner)`. That name is unclear, but it is probably the view model's coroutine scope. I want to call `ViewModelKt.getViewModelScope(this.owner)` directly and reword the comment to match. I'm not wrapping the helper or adding my own scope, because the library accessor already states the intent. Before swapping, I still need to confirm that `h1_2.e` really returns the same scope, one that is cancelled when the view model is cleared. Otherwise this would quietly change how long the fetch lives.

Everything else in the launch stays as it is: the early null check, the context, the start mode and the lambda arguments. The other branch still calls `requestRefresh(flag)`. For this to compile, `owner` must be typed as a `ViewModel`. Other files probably also call `h1_2` and should get the same replacement, which could let that import go away entirely. A test should check that clearing the owner's view model cancels a fetch that is still running, and that the default branch still only requests a refresh.